In the Tetris party game, two magic-cell behaviours have no test. First, when a line clear tries to mark a board cell with magic and the board is empty, the call must return rather than hang, because there is nothing to mark. Second, when only the bottom of two full rows is cleared, the player gets that row's magic, and the row above keeps its own magic as it drops. A regression test is wanted so neither can quietly break.

The gem test class already deals a game through Hall and reaches private state by reflection. I follow the same pattern for the Tetris screen: deal with PartyGames.layout(0, 4), wait until phase is 1, and grab boardCells and boardColors. The first risk is that addJunkCell probably searches for an occupied cell to mark, so on an empty board it could spin forever. I run it on a daemon thread and join for 5000 ms, so a hang fails the test instead of freezing the suite. I set GameScreen.gameOver to true around the call, as the test comment says, and restore it to false before asserting the thread has ended. Whether the method actually checks that flag still needs a look.

For the clear, I edit the board while holding the lock on GameScreen.instance, so the game thread cannot step in halfway. Rows 16 and 17 get filled in columns 1 to 10 and flagged in rowFull. The bottom row gets magic colour 2 at column 3, and the row above gets colour 4 at column 5. Then I call triggerAttack with 1, which presumably clears one row from the bottom.

After rowClearActive goes false, the test pins down two things. magicSlots must read [2, -1, -1, -1, -1], meaning only the cleared row's magic was collected. colors[17][5] must be 4, meaning the surviving row fell into place and kept its magic. This stays a test-only change unless it exposes a real fault.